The ad adapters do not agree on what the request flag for "this load is one of several running in parallel" is called. The TT unified feed and Kuaishou interstitial code reads `skipCallback`, the GDT native feed reads `isPreload`, and the banners read `parallelLoad`. All of them use it for the same job: keeping the bidding handler quiet and changing how render state is tracked. The feed loaders also still accept a generic load listener instead of the unified feed listener from the public API package.

I want one consistently named parallel flag on the request params, read the same way by every adapter. I also want the feed loaders typed against the unified feed listener. Parallel and non-parallel loads should behave predictably whichever network serves them.

In this TT unified feed loader, every path that talks to the bidding handler is guarded by `!params.skipCallback`. That covers three cases: the `onError` callback, a null or empty `ads` list, and a null first `ad`. Each of them calls `biddingHandler.onAdLoaded()` and then `onAllAdError`. The same guard controls the render report that goes through `AdReporter.getInstance().reportRender` when `trackInfo.isFlag()` is set, and the `biddingHandler.onAdClosed()` call that comes after it. The constructor takes an `AdsLoadListener` and forwards it to `NativeAdSession`.

The problem is naming drift, not a logic bug inside this file. The same concept goes by `skipCallback` here and in the Kuaishou interstitial, by `isPreload` in the GDT native loader, and by `parallelLoad` in the GDT and TT banners. Any caller that runs several networks in parallel has to set the right field for each adapter. If it misses one, that network's adapter reports to the bidding handler when it should not, or the other way round. I'll collapse all of them onto `isParallel` on `AdRequestParams` in the `api` package. In this file that means swapping every `skipCallback` check one for one, with the same negation and the same position. I'll also change the listener parameter to `UnifiedFeedAdListener`.

I could keep the old fields as aliases that forward to the new one. That would leave several spellings alive and keep the confusion going. A clean rename makes the compiler point at every adapter that still reads an old name.

The semantics are not quite identical everywhere, and that needs care. In the GDT loader the old `isPreload` also decided whether `adSlot.setFlag(true)` runs. In the banners the flag also drives `cache.parallelDone` counting against `parallelTotal`. Any caller that set preload or `skipCallback` probably needs to set the new flag instead, and I'll need to check those call sites. In this file, `onAllAdError` still fires whatever the flag says, which I want to keep. The inline comment here still mentions `skipCallback` and should probably be reworded to match.

Beyond this file, several things have to move together. `AdRequestParams` has to expose the new field and drop the old ones. The constructor of `NativeAdSession` has to accept `UnifiedFeedAdListener`, and the code that builds these loaders has to pass one, which still needs a look. Imports in the other adapters have to point at the `api` packages.

A test should cover both values of the flag on a load error and on an empty result. With the flag true, the bidding handler should get no call and `onAllAdError` should still fire. With it false, `onAdLoaded` should be called exactly once. A second test should check that the render report and `onAdClosed` happen only when the flag is false, with a non-null `trackInfo` whose flag is set.